Adding a route profile from the drawer breaks because location work started on the shared background executor cannot build a Handler. Those pool threads have no Looper. Background tasks like LocationTracker's listener setup should run there without failing, so the route-profile flow completes in the app and in tests.

Right now BackgroundExecutor hands out a plain Executors.newCachedThreadPool(), and its worker threads never call Looper.prepare(). LocationTracker creates a Handler for its location listener, and when that runs on a pool thread the Handler constructor has no Looper to attach to and fails. I could move the listener setup to the main executor. I could also give LocationTracker its own HandlerThread. But any task on the shared pool may build Handlers, so I'd rather fix the pool itself. I'll pass a ThreadFactory that calls Looper.prepare() before running the worker. Each thread prepares once, before it takes any task, so reused cached threads never hit "only one Looper per thread". The Looper is prepared but never looped, so Handlers can be built but nothing posted to them gets delivered. That looks enough for LocationTracker, but it still needs a look.

setExecutor(null) rebuilds the default pool, so it has to use the same factory or tests that reset the executor lose the fix. The serial executor stays as it is. A test should drive the full add-route flow through AddRouteProfileActivity and check that the new profile's tab appears.